After the device is rotated, tapping the word link in the game-end dialog misbehaves. The "need to install a browser" alert, or the browser lookup, uses a context left over from before the rotation instead of the current activity. After rotation the dictionary choice behind the link can also be lost or wrong. Both the link and the alert should follow the live activity and keep the right dictionary.

Right now GameEndDialogFragment and StatsDialogFragment both keep the Context passed to newInstance in a static mContext field. The fragment then uses it for resolveActivity, for AlertDialog.Builder, and for the stat face drawables. After a rotation the activity is recreated but that static field still points at the old one. So the alert gets built on a destroyed activity, and the old instance leaks. The fragment already has its own host context, so I'll use requireContext() and drop the static field. Updating the static field from onAttach would still leave a static reference to an Activity. GameEndDialogFragment also puts only the word and the text in its saved-state bundle. mDictionarySelected comes only from the static field, so I'll save and restore it as well, under a new bundle_game_end_dictionary_key string that probably needs adding to the resources.

In the test I'll rotate after the game is lost, then tap the word link with no browser installed. It should check both that the alert title text is right and that the alert's context unwraps to the current activity. I expect two ContextWrapper layers, probably the dialog's themed wrapper around the activity, but I should confirm that when I run it.